The edit accounts screen's state collector calls StateViewHelper.setStateTemplate with only a view, title, message and drawable. StateViewHelper offers no such call from Java-side code. Kotlin callers need a four-argument entry that applies no background icon tint and leaves vector tinting to the view.

Today StateViewHelper has the full setStateTemplate, which takes backgroundIconTint and isVectorTintingEnabled, plus setStateTemplate$default. The $default form uses a mask where 8 nulls the tint and 16 nulls the tinting flag. Nothing in this class offers a plain four-argument call. So EditAccountsStateCollector's empty-accounts branch, which passes stateView, title, message and the loaded drawable, has nothing to resolve to.

I could have the collector call setStateTemplate$default with a mask of 24 and a null handler. That would leak the mask convention into readable Kotlin, so I'm adding a small public static final overload that forwards null, null to the full method. It matches what the mask defaults do and the overload AccountFormatUtils gains for setVisibilityAnimated. The caller's drawable must be non-null, so its loadDrawable result gets a non-null assertion. A test should check that the overload reaches the full method with both extras null, so the view applies no tint and keeps its own tinting setting.